In the baccarat betting view, the pool total for the "small" bet area is drawn in the wrong place. The text sits off from its slot while the "big" label and the other pool labels line up consistently. It should appear in the same relative position as its neighbours so the table reads correctly.

When the table's play id is 30 or less, the code draws the small and big pool labels. Each label is an amount and a count joined by a slash. The pPair, bPair and big labels are drawn at their area's anchor x plus mChipWidth * 7 / 8. The small label (mAll[5]) is the only one drawn at the bare anchor x. So it is shifted left by roughly a chip width relative to its neighbours, probably overlapping chips or the area edge. The anchor y and paint are already the same across all of them.

The fix is to give the small label the same horizontal offset as the others, instead of recomputing anchors or changing mAll[5]. The anchor is probably also used for chip placement. No other code needs to change. Checking it is visual: on a table with play id at or below 30, the small label should line up with the big label.